Helper code for cursors and icons is split across classes, and reaching a registered panel means walking from the desktop through the workspace and its panel registry every time. Callers such as the database action task, the main window actions and several list panels repeat these long chains. That makes them fragile whenever the desktop's internals move, and it scatters one kind of utility across places. The goal is for callers to get panels straight from the desktop and to use one common utility home for wait and default cursors and icon loading, while clearing, password changes and imports behave as before.

Right now DatabaseActionTask reaches into the desktop's internals. When action is 0x31, it clears seven panels: labor, equipment, material, subcontractor, supplier, assembly and consumable. For each one it calls getDesktop().getWorkspace().getPanelRegistry().getPanel(id) with a byte id and casts the result to the concrete panel type. For actions 0x32 and 0x33 it wraps the password change and the Excel import in IconLoader.setWaitCursor and IconLoader.setDefaultCursor. So the task knows how the desktop keeps its panels, and it depends on IconLoader for cursor handling that has nothing to do with icons.

I want the desktop to own panel lookup. Other callers are moving the same way. MainWindowActions swaps its getPanelRoot().getPanelRegistry().getPanel chain for getDesktop().getPanel, and the list panels swap IconLoader.loadIcon for AppUtil.loadIcon. Keeping this file on the old chains would leave it as an odd one out and tie it to registry plumbing that may not stay public. I could add a local helper in the task that wraps the long chain. That would only hide the coupling in one file instead of removing it. A single desktop-level getPanel(byte) is the cleaner seam, so I use it directly with the same ids: 0x34 to 0x39 and 0x41.

For cursors I call AppUtil.setWaitCursor and AppUtil.setDefaultCursor in place of the IconLoader calls, at exactly the same points. The wait cursor goes on before the repaints. The default cursor comes back after a successful call and again in the catch block before the error dialog. The ordering of repaint(), the markDirty() calls, and the !success and !guarded checks stay untouched. I still need to confirm that the AppUtil versions behave like the old ones on the owner frame, so the cursor is not left stuck as the wait cursor.

One edge case concerns the 0x31 path. MainWindowActions notes that panels never opened are not registered, and it null-checks each lookup. This task calls clearTable, clearRecords and clearList on the results with no check, just as it does today. I keep that behaviour identical here rather than mix it into a refactor. Whether the new desktop lookup can return null for unopened panels needs a separate look at its implementation. The casts also depend on the desktop returning the same instances the registry held for those ids.

Other code has to change along with this. Desktop needs getPanel(byte) delegating to its registry. MainWindowActions needs whatever getNodeSource() provides in place of the fixed-panel cast. AppUtil needs loadIcon and the two cursor methods, and the remaining IconLoader callers should probably be moved so there is one place for these utilities. Every other getWorkspace().getPanelRegistry() caller across the project is worth searching for as well.

A test should pin down four things. Running action 0x31 must leave all seven panels, plus the labor dialog's and table selection dialog's tables, cleared, and the session marked dirty. Action 0x32 must restore the default cursor both when the password change succeeds and when it throws. Action 0x33 must do the same for the import, with the error message shown on failure. Finally, for each id, the desktop's lookup must return the same panel object the old registry chain returned.